The refund screen's view setup in TuiKuanActivity, and several other activities (withdraw, shop web, recharge, trade records), are full of casts that do nothing. Examples are casting a findViewById result to View, casting list elements that are already typed, wrapping an int division in a double cast, and casting map values to String. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it harder to spot casts that actually matter. The wanted outcome is the same behaviour with the needless casts gone.

In TuiKuanActivity's view-binding method, the divider fields line_shoukuan, line_tradeNo2, line_skaccount_role, line_payMethod, line_payType and line_payTypeOther are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op and only adds noise. The casts to TextView and LinearLayout nearby are different. Whether they are still needed depends on the compile SDK's findViewById signature, which I'm not relying on here. So I'll leave them alone and only drop the View casts.

I'm applying the same cleanup across the related activities. In the ShopWebActivity char comparison, (int) c == 0x2028 can become c == 0x2028, because the char is widened to int anyway. In the ShopWebActivity size calculation, (double)(datas.length / 1024) already does integer division before the cast. Removing the cast keeps that exact value through implicit widening. I'm not changing the arithmetic, because that would alter the result. In TiXianActivity, the (boolean) before the negation is redundant as long as getIsSelected().get(i) yields a Boolean that unboxes under the negation. The MyCardBean casts and the (String) casts on the DateUtils map lookups only compile once removed if the list and map are generically typed. I expect they are, but that still needs a check on the bean and DateUtils signatures.

No behaviour should change. The test is simply that the project compiles without new warnings or errors. Beyond that, the refund screen should still show and hide its divider lines exactly as before.